The home timeline switch manager still depends on an in-house state subject and on AppClock. Its timeline state should be exposed through a standard RxJava subject, and manual switch times should be recorded with SystemClock2. The vague `isLatest()` should be renamed so callers can tell it asks whether the Latest timeline is showing.

Today the manager seeds `timelineSubject` from `isLatest()` when it is built, using `StateSubject.createDefault`. After that, the subject changes only through `setTimeline`, and it is exposed as `timelineObservable`. `logManualSwitch` writes `manualswitch_time_ms` into the `htl_switch` user preferences, taking the time from `AppClock`. I want an RxJava `BehaviorSubject` here. `createDefault` keeps the behaviour subscribers probably rely on: they receive the current value as soon as they subscribe, then later emissions. I will also take the time from `SystemClock2`. The boolean name `isLatest` tells a reader nothing, so I am renaming it to `isLatestTimeline`, next to `isTopTimeline` and `isLatestType`.

The rename breaks every caller of `isLatest()` across the project, so all of them must change along with it. `TimelineSwitch`, with its TOP and LATEST values and `DEFAULT_TIMELINE`, lives in its own file. Kotlin initialises properties in declaration order, and the seed calls `isLatestTimeline()`, which reads `currentTimeline`. I still need to confirm that `currentTimeline` is readable at that point. A test should check three things. A new subscriber gets the seeded value at once. `setTimeline` emits the new state. A manual switch stores the time given by a controllable `SystemClock2`.